YYAngleView has locals that add nothing. One is assigned and then copied once. Another holds a text width that is never read. Together they make the view harder to read and trigger lint warnings. Clean them up with no change in behavior, to match similar tidying elsewhere in the app.

In the setup code, YYAngleView computes 4dp in pixels into a local `scale` and then only copies it into `interval`. In the text-height helper, it fills `rect` from `getTextBounds`, stores `rect.height()` in `h` and `rect.width()` in `w`, and returns `h`. `w` is never used. These are plain redundant locals, and the IDE flags them. I'll assign the density expression straight to `interval` and return `rect.height()` directly. I'm keeping the existing comments, moving the "4dp 转换为像素" note next to the `interval` assignment so it still describes the value.

The arithmetic, `density * 4 + 0.5` cast to int, stays exactly the same. The returned glyph-bounds height is also the same, so layout can't shift. No callers change. The same inline-the-temporary tidy-up is happening in SpiritView, SettingFragment, ChuanActivity and ZhuanActivity. A test would only need to confirm that `interval` and the measured text height match their previous values for a given density and string.